In the info bar binding, the local boolean that holds whether the channel's live_tvod value equals 2 is named `channelIsSthbTvod`. The name is unclear and does not say what it checks, which makes the paid-TVOD logic hard to follow. Rename it to something plain and descriptive without changing any behaviour.

In the binding's execute step, `channelIsSthbTvod` is set to `channelLiveTvod == 2` only when dirty bit 64 is set. The comment says that bit covers the case where live_tvod was not 1. The flag is then used once: when `channelIsTvod` is false, `channelIsTvodPaid` takes its value. The "Sthb" part is unclear, so a reader cannot tell from the name that it just records "live_tvod equals 2". I'm renaming it `channelLiveTvodEq2`, which states the exact comparison instead of guessing at a business meaning. Keeping it literal avoids encoding an interpretation I can't confirm.

The field is declared once, assigned once and read once, so those three spots change together. Nothing else in the method should refer to it, though a quick search is worth doing. The dirty-flag masks, the default of false, and the branch order stay as they are. A test only needs to confirm that `channelIsTvodPaid` still resolves the same way for live_tvod values 1, 2 and others.